The recommended works list loads the next page whenever scrolling stops at the bottom, but this goes wrong easily. If the user reaches the bottom again while a page is still loading, another request fires and the page counter jumps ahead, so pages get skipped or duplicated. After the server has no more items, every scroll to the bottom still asks for another empty page. A failed load also leaves the counter advanced, so that page is lost. A server reply without a data list can crash the screen. Paging should stay correct and stop once the list is exhausted.

Right now the scroll listener only checks that the scroll state is SCROLL_STATE_IDLE and that getLastVisiblePosition equals getCount() - 1. Then it increments page and calls requestNetWorkData(page, false). Nothing remembers that a request is already in flight, and nothing remembers that the server has run out. On success, getHomeArticleWorkDataRequestCallback adds recommendHuaZuoResponseInfo.data to data without checking it. If data is null, addAll will throw. On failure, the callback shows the network error tip and hides the progress bar, but page keeps its incremented value, so the next scroll asks for the page after the one that failed.

I'll add two boolean fields. The first, loading, is set in requestNetWorkData and cleared in both onSuccess and onFailure. The second, noMore, is set when a response comes back with null or empty data. The scroll condition then also requires that neither flag is set. I thought about checking progressBar visibility instead of a loading flag, but pull-to-refresh never shows the progress bar, so that can't tell whether a refresh is in flight. An explicit flag covers both paths.

There are some edge cases. The pull-to-refresh handler already resets page to 1, and it also has to clear noMore, or a list that ran out once could never page again. In onFailure I only decrement page when the request was not a refresh and page is above 1, because a refresh always asks for page 1. Setting noMore on an empty page-1 refresh is fine, since the list really is empty, and the next pull resets it. The refresh field is overwritten on every request, so it can be stale if a refresh and a load-more overlap. In practice the loading flag blocks scroll-triggered loads during a refresh. I'd probably want to look at whether a refresh can start during a load-more.

A test should check these behaviours:
- Repeated idle-at-bottom events during a pending request trigger only one request.
- An empty or null data response stops further load-more calls without crashing.
- A failed load-more retries the same page number.
- Pull-to-refresh re-enables paging after the list was exhausted.